The Robolectric job tests (agency jobs, admin jobs, sales jobs) each carry their own copy of the same small helpers. These walk the view tree for a matching view, find a list row by its text, type into a field, check what a dialog says, press a dialog's positive button and pick an entry from a single-choice dialog. Each also repeats the "sign in and wait until authenticated" start-up. The copies are starting to drift, and a fix in one suite does not reach the others. I want one shared set of these helpers that every suite uses, with each test's behaviour unchanged.

Today the agency jobs test builds everything it needs itself. Its `start(mobile)` stores the username and password through `Settings.putUserNameAndPassword` when a mobile is given. It then launches the app with `AppTestSupport.launchApp()` and waits until `AuthSpringAndroidSpiceRequest.authenticationDetails` is authenticated for that user, or for "guest", and `R.id.textHeader` exists. `workspace()` signs in as the boss, taps the shop card and waits for `R.id.searchViewTrackId`. Below those sit private static `find`, `child`, `row`, `type`, `dialogSays`, `pressPositive` and `choose`. The admin and sale suites hold near-identical private copies of the same logic.

The problem is duplication rather than a failing behaviour. Each suite has its own tree walker and dialog helpers, so a change such as idling the looper after a dialog pick, or tolerating a list that is not there yet, has to be made three times or it drifts. `AppTestSupport` already holds `launchApp` and `waitFor` and is statically imported, so it is the obvious home. I will make the helpers public statics there and statically import them in each suite, keeping the call sites in the test bodies untouched.

For sign-in I want one entry point that takes the mobile and password, with null mobile meaning the guest. The agency suite derives the password with `user(mobile)`, while the admin suite passes one in explicitly, so the shared version takes both. The agency `start` then reduces to calling it with `mobile == null ? null : user(mobile)`. The credentials write must stay guarded by the non-null mobile check so the guest path does not store a null user. The shared version needs an application context, so it should use `RuntimeEnvironment.getApplication()` instead of the test's `context` field. `workspace()` becomes a call to a shared "open this card's workspace" helper given the signed-in activity and `TITLE`. I need to check that this helper still waits for the search view before returning, because later steps depend on it.

I am deliberately not making `AppTestSupport` a base class that the tests extend. Each suite already has its own runner config, fields and `@Before` setup, and static helpers fit the existing `waitFor` style. `spinner` and `digits` stay private in the agency test because only it uses them. `spinner` keeps working through the imported `find`.

There are two small behaviour shifts to weigh. The shared `row` returns null when the list itself is null, where the old loop would have thrown. Callers already treat null as "not found", typically inside `waitFor`, so this only makes polling more forgiving. The shared `choose` idles the main looper after clicking the item. Some copies did not, so any caller that idled by hand afterwards just does a harmless second idle. I should still look for a test that asserts something in the gap before the looper runs, though that seems unlikely. `dialogSays` and `pressPositive` keep their exact semantics, including the substring match on dialog text.

The imports that become dead have to go: `AlertDialog`, `Dialog`, `Looper`, `ViewGroup`, `Duration`, `Arrays`, `BooleanSupplier`, `Predicate` and `AuthSpringAndroidSpiceRequest`. `Settings`, `ShadowDialog`, `List` and `shadowOf` need checking against the rest of the file before I drop anything, since other tests in it may still use them. The admin and sale suites get the same treatment. No new test is needed. The existing agency, admin and sale suites are the check, and they should behave as before, including the guest path and the letter-sheet and single-choice dialog picks.